Robolectric UI tests are order-dependent. When one test ends right after tapping a ButterKnife-bound view, later tests find that taps on bound views do nothing. Each test should start with bound clicks working, whatever ran before it, so screen tests stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a message to the main looper that turns it back on. If a test finishes right after a click, that message never runs before Robolectric resets the looper between tests. The flag then stays false in the shared JVM, and every bound listener in later tests swallows its clicks. Inside one test, the helper that calls ShadowLooper.idleMainLooper after performClick avoids this. It cannot protect the next test, and tapText clicks without idling at all.

The shared test rule already resets the stub server before each test, so that is the right place to reset this global too. I set the private static field back to true by reflection, because the library gives no public reset. Reflection is brittle: if the field name changes in another ButterKnife version, the rule throws at setup rather than letting tests fail silently, which is what I want. A useful test clicks a bound view without idling the looper, then checks in a later test that a bound click still reaches its handler.